Drop the per-dataset visibility flag from DataSet. Its show/hide toggle is not wanted anymore, and renderers should stop skipping hidden sets. Every dataset is then drawn and labeled whenever it has data, which keeps the data model and the rendering paths simpler.

Right now DataSet keeps an mVisible field that defaults to true, exposed through setVisible and isVisible. The line renderer checks isVisible before drawing a set and before drawing its values. The combined AJChartRenderer checks it for bar and candle sets. Because the default is true, the flag only changes anything when a caller turns a set off. The plan is to remove the capability entirely rather than keep the field and ignore it. A dead setter would mislead callers into thinking they can still hide a set.

Removing the accessors means every call site has to go, or it stops compiling. So the line renderer's data and value loops keep only their existing guards, entry count and isDrawValuesEnabled. The bar and candle loops draw unconditionally. Other renderers, highlight logic, legend code and any app code calling setVisible still need a look. A test should pin that a set with entries is always drawn and gets value labels when value drawing is enabled. Empty line sets should still be skipped.